In RecentFileContentProvider, the delete and update methods store the row count from the database call in a local variable only to return it on the next line. I want that needless indirection gone, matching the same cleanup in DocFileContentProvider, while keeping exactly the same behaviour and return values.

Right now, when the URI matches case 1, delete calls db.delete on recent_table with the given selection and arguments and puts the result in deletedRows. update does the same through db.update and updatedRows. Both then return the variable at once. The variables add nothing, so I will return the database call's result directly. DocFileContentProvider already has the same edit, so this keeps the two providers alike.

Behaviour has to stay identical. A null selection still clears every row in recent_table, as the comment says, and the comment stays where it is. Unmatched URIs still break out of the switch and reach whatever code follows it, which I leave alone. No caller changes. A quick check that delete and update on the matching URI return the same row counts as before, including the full-table delete with a null selection, is enough.